The device intent factory has drifted out of step with the code it calls, so it no longer builds. The migration prompt check, the paywall intent builder, the onboarding and remote activity launchers, and the shadow device flow have all changed shape, and a device's product can now be missing. The factory still uses the old shapes throughout. It needs to build again and keep routing users as before: onboarding screens with the paywall on top, and the right remote or migration screen per product. A device with no known product must not open the paywall.

This factory builds two kinds of navigation. It builds an onboarding task stack per product, and it puts the paywall on top when the product supports a subscription and the user is not a premium member. It also builds a remote-control intent from a MAC address. That lookup goes through the device scope registry and its ShadowDeviceFlow, and then branches on product. For RESTORE_V4 and RESTORE_IOT it opens AdultRemoteActivity. For the kid device line it checks migration state. If the device is migrated it goes to KidRemoteActivity, if a forced migration applies it goes to MigrateRIOTRoutinesActivity, and otherwise it goes to RiotRemoteActivity. Most of these calls target an API that has since moved.

The fixes are mostly mechanical, but each one needs care. ShouldShowMigrationPrompt is now called through its shouldShow method, not invoked as a function. I keep the first() == true comparison and the Force prompt type. Its Force branch now reads isSubscribed, and a device whose firmware is not known yet counts as not qualifying. That should make the forced migration path less likely for devices that have only just been discovered, which suits this call.

RestoreV4OnboardingActivity exposes createIntent directly, so it no longer goes through a factory object, and MigrateRIOTRoutinesActivity drops its LAUNCHER the same way. The remote activities and the migration activity now take the IoTDevice itself, so every toParcelable() call goes away. The paywall builder renamed its argument from sourceId to source. I still pass pageViewSource and the Onboarding placement.

ShadowDeviceFlow is now generic with two type parameters, so the scope lookup asks for ShadowDeviceFlow<*, *>. Its state machine is reached through a stateMachine() call, not a property. I keep the null-safe chain. A missing scope, missing flow, or missing device still falls through to the existing else branch, and the throw-on-missing behaviour that the comment describes should not change.

The one real change in meaning is that product is now nullable. An extension call on it no longer compiles. Writing `product?.isSubscriptionAvailable() == true` keeps the paywall condition exact for known products. A device with no product simply skips the paywall, and that is the only sensible outcome, because the paywall builder needs a product to make sense. I still need to check how the `when (val product = iotDevice.product)` block and the remote `when` handle a null product. Probably an else branch catches it, but I should confirm that rather than assume it. Other factories in the project are being updated alongside this for renamed constructor parameters, and those do not affect this file.

Tests should pin down four things. The paywall is added last, and only for a subscription-capable product with a non-premium user. It is never added when the product is null. The kid device routes to migration when not migrated and Force qualifies, and to the Riot remote when not migrated and Force does not qualify. The remote intents carry the device and the uri.